In the contract list screen, every request for the presenter builds and attaches a new one, and none of them is ever detached. Calls can therefore land on different presenter objects, and the view stays referenced after the screen closes. I want one presenter for the whole life of the screen, released when the screen is destroyed.

Right now `getMPresenter()` in `ContractListActivity` creates a `ContractListPresent`, calls `attachView(this)` and returns it without keeping a reference. Its own doc comment says so. Whatever calls `getMPresenter()` (probably `BaseActivity` and the listeners in this class) gets a fresh presenter each time. State held in one instance, such as in-flight requests, is lost to the next. Every attached instance also holds the activity, and nothing ever detaches it.

I'll keep the presenter in a `by lazy` property. The first call builds and attaches it, and later calls return the same instance. That keeps construction off the activity's init path, since `attachView(this)` shouldn't run before the activity is ready. I'll update the doc comment to match. Then I'll override `onDestroy()` to call `detachView()` before `super.onDestroy()`.

One edge case: if nothing ever asked for the presenter, `onDestroy` will create one just to detach it. That is harmless. I should also check whether `BaseActivity` already detaches somewhere, so the detach doesn't run twice.

A test should check that repeated `getMPresenter()` calls return the same object, and that destroying the activity detaches it.